Activity request codes are bare numbers like 201, repeated across many detail screens. Each caller has to match the same literal in startActivityForResult and onActivityResult by hand, so one typo quietly breaks the refresh after an edit. The codes should be named and defined in one shared place.

ProfileDetailActivity starts EditProfileActivity with request code 201. Its onActivityResult reloads the screen via fillScreenWithUserData only when requestCode is 201 and resultCode is RESULT_OK. The returned Intent is not read. The same 201 for "edit" shows up in the course, student, quiz, quiz sheet and multiple quiz sheet detail screens. 202 means selection, 203 means refresh, and the quiz creation flow uses 1000, 30001 and a 204 result for scanning. Nothing keeps these literals consistent.

I'll use the shared Constants class the app already has and refer to the edit code as Constants.CODE_EDIT in both the launch and the check. Then the two sides cannot drift apart. Codes that belong to one target screen, like the course selection one, can live on that activity instead. The value should stay 201 so behaviour does not change. The existing comments that name 201 are worth a look, because they still name the number. A test should confirm that returning RESULT_OK from the edit screen still refills the profile labels and that a cancel does not.